On the patient record screen, tapping the operation length does nothing when the patient has no upcoming event. It should open the patient's health history in every case, with or without an event. Patients without a scheduled event are common, and right now they cannot reach their history from that spot.

In PatientRecordActivity's refreshEventData, a null event hides eventContainer and then returns early. The click listener on the operation length is set further down that method, and so is the diagnose data for page 0. So for a patient with no event, neither gets set. The null check is only meant to hide the event row, yet it also skips unrelated setup.

The smallest fix is to drop the early return and leave the if/else to handle only the visibility of the event row. The code after it then runs either way. I could instead move the listener setup above the check. But that would leave the page-0 diagnose data still skipped, and dropping the return fixes both. I still need to check that nothing after the branch dereferences nearEvent or event without a null check. If something does, it needs a guard.

The test should stub inspection/getInfo with no event and an operation_length. It should open the record on tab 0, click patient_operation_length, and assert that the next started activity is HealthHistoryActivity carrying patient_id "p1".